In DayNight, the local that holds the moon's position on its arc is called moonAlpha, though it is an angle in radians. The class also deals with alpha transparency, so the name misleads readers. Rename it to say what it holds, without changing any behaviour.

The moon-positioning block turns beta into a value that runs from 0 to 2 as night deepens and then fades. From that it computes (2 - beta) * π/2 and feeds the result to Math.cos for x and Math.sin for y. That value is a radian angle on the moon's arc, but it is stored as moonAlpha. The code around it talks about night alpha and calls adjustAlpha(), so "alpha" already means transparency here. A reader could easily take the moon's angle for an opacity.

I'm renaming the local to moonAngle and updating its two uses in the x and y expressions. Nothing else needs to change, because the variable is local to this block. The arithmetic stays the same, including the (2 - beta) form, the widthPixels, MOON_WIDTH and X_SHIFT terms, and OFFSET and TOP. Because it is a pure rename, I'd rely on it compiling rather than on a new test. If there is an existing check, it should still put the moon left of centre and above OFFSET at beta 0.5. This fits with other unclear names being cleaned up elsewhere, such as paint2 becoming moonPaint.